Several Robolectric tests each carry their own private copy of the same "pump the main looper for a while" and "wait until a condition holds" loops. LoginToHomeTest, AppStart, LoginDialogsTest and ObrevoWebSocketTest each have their own copy, and the copies differ in timeouts and failure messages. When one times out, the message is often just "timed out", with no word on what it was waiting for. I want these tests to use one shared helper set, so waits behave the same everywhere, failures name what was awaited, and a timing fix only has to be made once.

In LoginToHomeTest a private static idle(millis) loops until the given amount of wall-clock time has passed. On each turn it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms, so work that worker threads post meanwhile gets run. AppStart has the same method under the same name. LoginDialogsTest has it as a public idleFor, plus a waitFor with a 15 s deadline that fails with a bare "timed out". ObrevoWebSocketTest has an until loop of at most 200 rounds, each advancing the looper clock by 20 ms and asserting "timed out". AppTestSupport already offers waitUntil(what, condition) and waitUntil(what, clockStepMs, condition), which name the awaited thing in the failure but use a 10 s deadline.

The plan is to put one idleFor(long ms) into AppTestSupport with exactly the loop these tests use today: real-time deadline, idle(), sleep 20 ms. Then LoginToHomeTest drops its private idle and statically imports idleFor. It keeps every existing duration (250, 500, 1100), so the pacing of the login flow does not change. That matters for the 1100 ms waits, since the comment says the dialog ignores a second tap within a second. The android.os.Looper import goes away there. shadowOf stays, because current's next started activity is still read through it. AppStart gets the same swap.

LoginDialogsTest's waitFor calls become waitUntil with descriptive labels. Because its old deadline was 15 s, I raise AppTestSupport's deadline from 10 s to 15 s and fix the doc comment to match, so no existing waitFor gets a tighter limit. ObrevoWebSocketTest switches to waitUntil with a 20 ms clock step. That keeps the looper's clock moving as its loop did, though the bound becomes the 15 s deadline instead of 200 rounds. I considered keeping idle as a local name or reusing waitUntil with a always-false condition. A plain fixed-duration idleFor is clearer, and some call sites truly want elapsed time rather than a condition.

There are no new behaviours to pin down beyond the existing assertions. The tests should pass unchanged: home balances "25" and "45", switching account back to the welcome screen, and no code sent before the protocol box is ticked. It's worth checking that other tests relying on waitUntil's old 10 s limit don't depend on failing fast, and that LoginDialogsTest callers outside that class no longer reference the removed waitFor or idleFor there.